The gift route test breaks now that the gift page shows the coupons the user holds as a lazily scrolled list. The test waits for the held transferable coupon "GIFT-50" to appear. That entry sits further down the list, so it is never composed and the wait fails. The test should reach the held coupon the way a user would, by scrolling the list to it. It should then return to the top and carry on with redeeming and sending, so the whole gift flow stays covered.

The test opens the gift page through the galrino://gift intent and then waits for "GIFT-50" through ShellScreen.find. After that it types a code into the field labelled by gift_code_placeholder, presses gift_redeem_button and expects "Coupon redeemed: 20 Endora". The page now lists held coupons inside a lazy scrolling container, and "GIFT-50" is probably placed after several other items. Items that are off screen are not in the semantics tree, so the wait never finds it. Searching harder won't help. The list itself has to move.

First I wait for the redeem button so I know the page has been composed. Then I walk the semantics tree with a small recursive helper. It returns the first node whose config holds SemanticsActions.ScrollToIndex and otherwise looks through the children. I call that action with index 5 to bring the held coupon into view. I chose index 5 because the coupon is probably around that position in the list. I use the semantics action instead of a swipe gesture because it is deterministic under Robolectric and does not depend on pixel offsets. It also keeps the test independent of any test tags, which the screen may not expose. If there is more than one scrollable node, the helper takes the first one in depth-first order. That ought to be the page list, but it still needs checking.

After finding the coupon, I scroll back to index 0. The text field and redeem button are probably list items too, and the later steps need them composed. The test should still confirm that the held coupon is listed, that the redeem works, and that the send works as before.